Throughout the UI handlers, every `findViewById` result is explicitly cast to its view type, such as `(RecyclerView)`, `(TextView)` or `(CustomButton)`. Now that the SDK's lookup returns the type it is assigned to, these casts do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint, which buries warnings that matter. Please remove them wherever the assignment target already fixes the type, in the home screen handler and the other handlers. Nothing the user sees or the app does should change. This is only cleanup.

The home screen handler looks up its views by id and casts each result it assigns to a variable or field. In `configure` it does this for the latest-songs, genres and moods recycler views, which are stored in fields. It does the same for the playlist and suggestion recycler views, the quote and author text views (in two places), and the hot-artists recycler view. Each cast names exactly the type of the variable or field it is assigned to, so it adds no information.

The cause is the SDK, not this code. `findViewById` on activities, and on dialogs, has a generic signature that infers the view type from the assignment target. That probably means the project builds against a compile SDK new enough to have it. I still need to check the build configuration to be sure, because on an older compile SDK the casts could not be removed. Given that signature, the casts are leftovers, and the tools flag each one as redundant.

I am removing the cast only where the result goes straight into a typed variable or field. I am not adding helper lookups or rewriting the view binding. That would be a much larger change with no extra benefit, and this one stays mechanical and easy to review. Calls whose result is used directly as a plain `View` keep their current form, for example the `hotArtistWrapper` lookup followed by `setVisibility`. A cast applied inline before a method call on the same expression has no assignment target to infer from, so it must stay. An example is `((TextView) songMenuDialog.findViewById(...)).setText` in the player handler. The `(FocusedTextView)` cast on `songTextView` in the song-info handler also stays, because it narrows a field to a subtype and is not a lookup cast.

Runtime behaviour should be identical. With the generic return, the compiler still inserts the same type check at the assignment. A layout that held the wrong view type would still fail with a class cast error at the same statement. A missing view still comes back as null, so the existing null checks and surrounding try/catch blocks behave as before. One example is the `refreshViewInformation` guard on the recycler view. `final` modifiers and the places where views are fetched for `runOnUiThread` runnables do not change either. The quote and author views are resolved on the thread they were resolved on before.

The same cleanup belongs in the sibling handlers so the codebase stays consistent. That covers the local songs handler's recycler view lookups, the lyrics handler's text and image views, and the player handler's buttons, dialog image and list view. It also covers the song-info handler's custom text views, pager, source text view and thumbs image buttons. Other handlers probably have the same pattern and need a look. Generic inference works for fields as well as locals, so fields such as `latestSongView`, `playButton` and `userTextView` need no type changes, as long as their declared types already match the old casts.

There is no new logic to test. The real check is that the project still compiles, since a wrong inferred type would fail there rather than at runtime. After that, the redundant-cast warnings for these sites should be gone, and the existing UI tests or a manual pass over the home, player, lyrics and local-library screens should behave exactly as before.